The screenshot finder imports Kotlin runtime pieces under short, unclear names (jb.Function0, kb.Intrinsics, wa.Lazy, wa.l_2). It should use the real kotlin.* types and LazyKt.lazy so it builds against the standard Kotlin stdlib and reads clearly.

The finder pulls Function0 from jb, Intrinsics from kb, and Lazy plus a helper l_2 from wa. The month formatter field, monthFormat, is built with l_2.a(MonthYearFormat.INSTANCE), which is a lazy-initialisation call under an unclear name. These are probably aliases of the Kotlin standard library. Nothing here can build against the real kotlin-stdlib until they point to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. I am doing the same swap in the other helpers, FileSizeFormatter, PermissionHelper and InstallReferrerHelper, so the project settles on a single set of Kotlin types.

For monthFormat I use LazyKt.lazy(MonthYearFormat.INSTANCE). This assumes MonthYearFormat implements kotlin's Function0; I need to check that class and update it if it still uses the old interface. The field keeps its lazy behaviour, but its public type becomes kotlin.Lazy instead of wa.Lazy. The shared result list and the unused lists do not change. A test should read monthFormat.getValue() twice and confirm it returns the same instance.